Several screens get their dependencies wired in the wrong shape. The home and overview screens each get one layout helper built from remote config and the data store, but their checks expect the data store and the background sync starter. The main screen gets a generic two-field settings holder and has no way to decide whether to show the rate-app dialog. A statistics view model is handed an analytics config holder and a tagged delegate where it needs subscription and heartbeat helpers. The overview gets the wrong usage repository. Every screen should get what its checks actually read, and the main screen should support the rating prompt.

In the switching provider, case 4 builds HomeViewModel with two IncludedLayouts instances. The first gets remoteConfig, dataStoreSource and a dispatcher. The second gets the data store source and the background sync starter. The comment there even says the two take different argument sets, and that case 16 repeats the same uneven pair. The view model's checks read the data store plus sync starter form, so the remote-config variant hands them the wrong object. I'll build both instances from dataStoreSource, backgroundSyncStarter and the dispatcher in case 4 and in case 16. This matches how TotalUsageScreenTest already constructs OverviewViewModel. I'll also rewrite the comment so it no longer describes the mismatch as intended.

Case 9 fills an AppSettings through first and second, with remote config in the first field and the data store source in the second. Nothing there can answer the rating question. AnalyticsConfigBuilder is moving toward that role: it gains a suspend shouldAskForRating that runs AppRaterShouldShowCoroutine on itself. So MainViewModel's settings parameter becomes AnalyticsConfigBuilder. The provider will set analyticsLogger to remoteConfig and store to dataStoreSource, the names the rating check probably reads. I could have kept AppSettings and added the check there. But the builder already has a store field and an AnalyticsLogger import, so putting it there avoids a second holder.

One edge case matters. store is lateinit, so it must be assigned before the rating check runs. The also block assigns it at construction, which covers this. The builder's currentYear reads first, and this path doesn't set first. If anything on the main screen calls currentYear, it would probably fail, so that still needs a look. I also need to confirm that analyticsLogger is a writable property on the builder.

The statistics case wires MetricStatisticsGateway, CounterStatisticsGateway and a SubscriptionChecker. It then passes an AnalyticsConfigBuilder whose first and second are the data store and the notifications access checker, followed by TaggedDelegate(dataStore). That view model's constructor probably expects a second SubscriptionChecker in that slot and a HeartbeatSet in place of the delegate. The checker can be built from the same dataStore and notificationsAccessPermissionChecker and the HeartbeatSet from dataStore alone, so I'll pass those. After that, AppSettings and TaggedDelegate are no longer used in this file, and their imports go.

In case 16, OverviewViewModel now expects app.usage.repository.UsageRepository, and the overview's fetchEnd extension moves to that type and its timestampDataSource. I'll fully qualify the class at the construction site so it can't resolve to the usage2 repository by accident. I also have to update the MainViewModel, overview and home-screen imports to match.

A test should resolve each affected provider case without a cast or type error. It should check that both layout helpers for home and overview carry the data store and sync starter. It should check that the main screen's settings expose remote config as analyticsLogger and the data store as store, so that shouldAskForRating can run. The existing overview test should keep passing with the new repository type.